LocalAlbumsAdapter exposes its album list through a hand-written Java-style getter that sits next to a private field. Callers should read the list as an ordinary Kotlin property, matching LocalVideosAdapter, while the adapter remains the only code that can replace the list.

Right now `data` is a private `var`, and a separate public `getData()` returns that same list reference. The setter path assigns `newData` and dispatches the `DiffUtil` result. The duplication is just noise. The cleaner form is a public `data` property with a private setter. Outside code can read it but not reassign it, so the update method that dispatches diff results stays the only writer. I'm making the same move in LocalVideosAdapter. Its old getter returned a `toMutableList()` copy, while this one already returned the reference, so readers of album data see no change in behaviour.

Java callers keep compiling, because the generated getter is still `getData()`. Kotlin code that calls `getData()` explicitly probably has to switch to `.data`, and that still needs a look, likely in LocalAlbumsFragment. A test should check that after an update, `adapter.data` is the very list passed in. It should also check that assigning `data` from outside the adapter does not compile.